The class that models an inventory item, with its bag, storage, stall, shop-category and equipment lists, is named Character2. The name says nothing about what it holds and sits confusingly next to the real Character class. Screens, popup menus, server-reply documentation and tests all refer to items through it, which makes the item code hard to read and easy to mix up with character code. The class should carry a name that plainly says it is an item. Every caller and every doc comment should use that name, and behaviour should stay exactly the same.

Today the character-creation screen refers to items through Character2 everywhere. It casts menu.data to Character2 when waiting for an item's stats in the info popup. It builds Character2[8] arrays for the eight equipment slots, filled from Character2.byId over a profile's equipIds or from Character.equippedItems(). It passes Character2.getBag(), getQuickItems(), getCategoryItems(), getSellItems(), getStorage() and getEquipList() to drawDualItemGrid and drawItemGrid. None of this has anything to do with characters. The objects are items with stats, iconId, stackCount, id and flags, held in ItemSlot wrappers. The name is the whole problem, and it sits right beside Character.findById and Character.equippedItems, which does return items. That makes lines like the toolbar's ternary misleading at a glance.

The fix is a straight rename of the class to Item across the project. I considered leaving Character2 in place and adding a thin alias or subclass. Java has no type alias, and a subclass would split the static lists between two names, so that is worse. Moving the static list accessors elsewhere, such as an inventory holder, would also be reasonable. It changes structure, though, and this task is only about naming. So the static methods keep their names and signatures and only their owning class changes: getBag, getQuickItems, getCategoryItems, getSellItems, getStorage, getEquipList, byId, cloneFrom, getGuildBoard, getItems and getStalls.

In this file every use is mechanical. There are casts, array types, static calls and the local lookup in the slot-drawing loop, which calls byId when stackCount is zero. The logic around them stays as it is. The early break in the equipment loop when an icon's low byte is 0 stays. The replace-on-nonzero-count rule in the slot loop stays. The equippedItems loop whose comment says a null ends it and makes items null also stays. I am not touching it here, because the task is behaviour-neutral.

The other places matter more for compilation than for behaviour. PopupMenu casts session.data to the class, calls cloneFrom for parent kinds 40, 99 and 92, clears the guild board, and clears the bag, items and stalls on logout. ServerReplies' long protocol comment names Character2.read, Character2.price and the list getters. Those comments should be updated so the documentation does not point at a class that no longer exists. The class file itself has to be renamed along with its constructor and any self-references. Anything that deserializes into it, and Character.equippedItems' return type, probably needs the same pass. I still need to check for reflection or string-based class names, though I expect none.

One risk is a name clash. If some file already imports another class called Item, or declares a local Item, the rename would shadow it or fail to compile. I'll grep for existing Item identifiers before renaming. The pieces that depend on identity, such as getBag().indexOf(...), rely on equals, which moves with the class unchanged.

For tests, MarketTest and ShopTest already exercise the bag and category lists. The helper that counts held items uses getBag().indexOf(byId(item)), and the shop flow waits for the bag to reach size 9 and the category page to reach size 1. Those tests only need their references updated. If they pass unchanged in substance, the rename has not disturbed lookup, equality or list contents. A full build is the real check that no reference was missed.